The governance vote view model exposes the currently selected vote as a property named `nft`, even though it holds a `VoteInfo`. The misleading name makes the voting fragments confusing to read and maintain. Rename it so that the code plainly says it holds the selected vote.

`GovernanceVoteViewModel` declares `var nft: VoteInfo? = null`, and the fragments read it for several things. This fragment uses it for the score in the funds dialog title and for the id it sends when the secondary action fires. The other fragments use it for colours, closing date, title and URL, and the view model uses it for the address fallback, balance and participation. The `VoteInfo` object also has its own `nft` field holding the asset id, so calls like `nft?.nft` read badly. I'm renaming the property to `vote` and updating every reader and writer: this fragment's `showFundsDialog` and `onSecondary`, both `GovernanceVoteFragment` classes, `GovernanceVoteFragment4`, and the view model's KDoc and comments.

I'm not adding a type alias or a deprecated forwarding property. The property is only used inside the governance screens, so a plain rename keeps things simpler. Behaviour should stay exactly the same: the null checks are unchanged, and the "No nft Available" message stays. Local names like `nftId` and `selectedNft` stay too. Other call sites probably remain, and the compiler will point them out. Existing tests that set `nft` need updating. A test should confirm that `calculateVotingPower` and `participateToVote` still read the asset id through `vote`.